The standings list colours its rows through single-letter view-holder calls, `helper.e(...)` and `helper.d()`, whose meaning can't be read from the code. Other adapters are moving to the descriptively named adapter-library methods. This adapter should do the same, so row striping stays understandable and keeps working: even rows white, odd rows light gray.

Today StandingTeamAdapter's bind code colours each row with `helper.e(R.id.layMain, helper.d() % 2 == 0 ? R.color.white : R.color.gray_light)`. Going by the comment above it, `d()` is the row position and `e()` sets a background resource. The names are unclear, though, and the other adapters (TeamAdapter, SuggestedPlayersAdapter, PlayerAdapter2) are being moved to the readable BaseQuickAdapter/BaseViewHolder API. The same pairs are swapped there: `d()` becomes `getLayoutPosition()`, and `e()` on a background becomes `setBackgroundRes()`. This class already extends BaseQuickAdapter with BaseViewHolder, so I don't need to change its class or imports.

I'm only renaming the calls here. I'm not changing how the stripes work. The parity test and the two colours stay as they are. I'm keeping layout position rather than switching to adapter position, so the behaviour matches what `d()` did in the other adapters.

A test should check two things. Rows at position 0 and 2 get `R.color.white` on `layMain`, and position 1 gets `R.color.gray_light`. The highlight branch that follows should still run when `highlightTeamName` matches.